On the clean-service end-ride screen, tapping OK in the switch-to-cash dialog sends the switch to the backend, but the dialog stays open after the backend accepts it. Once the switch is confirmed, the dialog should close so the driver can finish the ride.

In EndRideBeCleanServiceActivity, calculateFareQrToCashEvent opens SwitchToCashDialog through getInstanceAndShow, passing an EndRideSwitchToCashListener. The observer for confirmSwitchToCash has an empty lambda, though. The backend confirmation arrives and nothing happens on the screen, so the dialog stays up. The fix is to give that observer a real action that dismisses the dialog. I'll use DismissCashDialogAction from the unnamed package rather than writing inline dismiss logic here. It is probably shared with the other end-ride screens, so the behaviour stays the same everywhere. I still need to check how it finds the shown dialog, since the activity holds no reference to it.

For the test, I'll move the setup into an openScreen helper so the existing fare and Done test still passes. Then I'll add a test that sets the trip to VNPAY QR and triggers onChangeToCashClicked. It waits for the SwitchToCashDialog, clicks btnOk after about a second of idle time, and then waits until the trip's payment mode is cash and the dialog is no longer showing, and asserts that no failures were recorded.